Every time the category top screen's view model is created, it starts a single-thread executor for paged list fetches, and that executor is never shut down. Its thread lives on after the view model is cleared, so repeated navigation leaks threads. The executor's lifetime should end with the view model.

Right now `data` is built with `LivePagedListBuilder` and given `Executors.newSingleThreadExecutor()` inline as its fetch executor. Nothing keeps a reference to that executor, so nothing can ever stop it. A plain single-thread executor keeps its worker thread alive until `shutdown` is called. Each `CategoryTopViewModel` instance therefore leaves behind a thread once it is cleared. The doc comment even says fetches run "on this view model's own thread", so the thread's lifetime should match the view model's.

I'll move the executor into a private `fetchExecutor` property declared before `data`, so it is initialized first. I'll pass that property to `setFetchExecutor`, and in `onCleared` call `super.onCleared()` and then `fetchExecutor.shutdown()`. I'm choosing `shutdown` over `shutdownNow` so that a fetch already in progress can finish rather than be interrupted. A page load that the paging machinery submits after shutdown would probably be rejected, so that path still needs a look. A test should clear the view model and assert that the executor reports `isShutdown`.